The media view model that backs the send pickers cannot be used the way the pickers and send screens now need. It implements an unclear lifecycle interface instead of the standard observer. Its image, video and audio folder lists, byte totals and state flags are private. Nothing signals that a watched provider has changed. The installed-apps list comes back as a list of plain objects rather than app entries. The pickers need to read this state, record which folders, paths and files are picked with their sizes, and refresh when content changes, so a picked selection can be sent.

Today the view model implements `e0_2`, an interface whose meaning is unclear. The lifecycle owners that attach it expect an ordinary `LifecycleObserver`, the same contract `AppsViewModel` and `ContactViewModel` already use. `imageLiveData` is public. The video and audio live data are private. All three are typed `ArrayList<FolderData>`. The `images` and `videos` lists, the three byte totals and `flagS` to `flagV` are private, so the picker screens cannot read them. No field records what the user has picked.

I'm switching the interface to `LifecycleObserver` and opening up the state the pickers read. The three media live data become public. I'm retyping them as `MutableLiveData<Any>`, like `contactLiveData`, because the observers on the other side are probably not all typed for folder lists. The folder lists, totals and flags become public vars. I considered adding getters one by one, but the screens both read and reset these values, so public vars are the simpler contract. I'm also adding an `isCompleted` flag that reports a provider change, matching the one now added to the apps and contacts view models, so all three pickers refresh in the same way. What sets it is probably the observer registered through `observeUri`. I need to check that it actually sets it, or the flag never changes.

For the selection I'm adding three holders: the picked whole folders, the set of their entry paths, and the set of (path, size) pairs for each picked file. I'm keeping sizes next to paths so the send screen can total bytes without touching the disk again. Sets keep a file from being counted twice when it is picked twice on its own. The shared selection object also has encoded entries with sizes. I still need to decide how these fields feed into it, and that probably belongs in the picker code rather than here.

Three loaders change their call shape. The installed-apps loader is now called as `InstalledAppsLoader.InstalledAppsLoader(this, result)`, and `loadFileList` returns `ArrayList<AppInfo>`. That matches `AppsViewModel`, which now builds one `AppInfo` per app holding its APK item. Callers that cast elements have to be updated. The documents loader now returns a list, or null, instead of filling the caller's list. I'm appending that result to the passed list with a null-safe `addAll`, so a null result leaves the list as it was instead of throwing. The contact load becomes `ContactsLoader.ContactsLoader(this)`, and the view model no longer posts a result itself. Before I finish I need to confirm that this loader posts to `contactLiveData`. If it doesn't, observers of that live data never get contacts. If it does, the comment about `postValue` should still hold.

Other code has to change along with this. Anything that observed `videoLiveData` or `audioLiveData` with a folder-list type needs a cast now. Any code that implemented or referenced `e0_2` for this class needs a look. The picker fragments have to write to the new selection fields and clear them when a send finishes or is cancelled. Otherwise a stale selection carries over into the next send.

A test should cover four things. `loadFileList` returns only `AppInfo` entries, and the list is complete when the call returns. The document load appends the loader's results to the caller's list, and leaves it unchanged when the loader returns null. The contact load still ends with a value posted to `contactLiveData`. Adding the same file path twice to the selection keeps a single entry.